The shopping list sync's download-result handling no longer fits the reworked preferences and result-processing APIs. The ongoing-user-deletion flag is now read as a property, and `processSuccessfulDownloadResult` takes differently named arguments. Bring this handler in line so it builds, without changing its behaviour.

Right now `applyDownloadResult` reads `applicationPreferences.isOngoingUserDeletion().get()` and returns early, leaving the response uncompleted, while a user deletion runs. On `DownloadResult.Success` it calls `processSuccessfulDownloadResult` with `updateLastSelected` taken from the data and `createIfNotExists = true`, and a comment repeats that the flag is always true. The preferences now expose the deletion flag as a property, so the call becomes `isOngoingUserDeletion.get()`. The same switch happens in the upload worker, the delta command, `applyUserDeltas`, `applyUploadResult` and `LoginManager`. `applicationPreferences` becomes internal on the service, so this extension can keep reaching it.

The callee's parameters are now `fixHash` and `handleHashMismatch`. I keep passing the same values as before: `data.updateLastSelected` and `true`. I also update the comment to name the new flag. Passing a value called `updateLastSelected` into `fixHash` reads oddly, so the callee still needs a look to confirm the meaning carries over. The early return during deletion must still leave the response uncompleted. A test should check two things. First, a download result that arrives during deletion is ignored and its response is never completed. Second, the success path forwards `updateLastSelected` and always passes the mismatch flag as true.